In `MyLotteryManager`, the callbacks inside `getAllTickets` and `extractFromLottery` name their list parameter `obj1`. The name says nothing about what it holds. In `extractFromLottery` it is used several times in the random-pick loop, which makes that code harder to read and review. I want these parameters to have a name that says they are the lottery's tickets. This is a readability cleanup only: what each method sets, returns and reports on success or error must stay exactly as it is today.

Both methods pass anonymous `CompletionListenerWithDataAndError<List<MyLotteryTicket>, String>` implementations. Every override names its list argument `obj1`. In `getAllTickets`, `onDone` stores `obj1` in the `allTickets` field and forwards it to `completion`. `onDoneWithError` ignores the argument and forwards a fresh empty `ArrayList` with the error. In `extractFromLottery`, `onDone` assigns `obj1` to `allTickets` again. It then loops up to 100 times while `obj1` is not empty, picking a random index with `SecureRandom` and keeping each candidate in `ret`, and breaks when `isAlreadySelected` returns false. The generic name is the only thing obscuring that logic.

I'll rename the parameter to `tickets` in all four overrides. Java doesn't require override parameter names to match the interface, so nothing else has to change. I'm not touching the interface's own parameter names, because that type is generic and shared, and a domain name there would be wrong for other uses. The new name is distinct from the `allTickets` field, so the assignments stay unambiguous. I should still check that the class has no field named `tickets` that these method bodies referred to before, since the parameter would now shadow it. The only references inside these bodies are the ones being renamed.

I'm deliberately leaving all behaviour alone. That includes the per-iteration `SecureRandom`, the null `ret` reaching `onDone` when the list is empty, and the null ticket passed on a load failure. Any change there belongs in its own piece of work. No new test is strictly required. A compile plus the existing tests should pin it down: `getAllTickets` still stores and forwards the adapter's list and reports an empty list on error, and `extractFromLottery` still returns a ticket from the loaded list.